The playlist manager misbehaves in three failure and cancellation paths. When a playlist loader fails without throwing, the status stays at LOADING, so listeners of the "not loaded" broadcast get a misleading status. When expanding a playlist is cancelled, the code reports the cancellation and then keeps going into the normal expansion path anyway. When expansion succeeds, the audio service is told about the source instead of the expanded playlist. All three should report the correct state and data.

In loadPlaylist, a loader that throws sets an error status such as NOT_FOUND. A loader that reports hasFailed() without throwing falls through with the status unchanged, and the comment says it stays LOADING when called from onHandleIntent. That value then goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment there admits "LOADING after a silent failure". I am adding a hasFailed() branch that sets ERROR_LOADING, which covers this case without wrapping the loader in synthetic exceptions. Cancellation remains the one case that leaves the status untouched. Both comments need to be narrowed to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It probably continues into the `playlist != null` check and could overwrite the status with EXPANDED and also send a success broadcast. An early return after the error broadcast fixes this. The smallest fix is to keep the else and add the return. Separately, AudioService.onPlaylistExpanded receives `source` where it should receive the expanded `playlist`. Callers of onPlaylistExpanded still need a look to confirm they expect the expanded result. Tests should cover three things. A silently failing loader should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion should pass the new playlist object to the service.